The caching code refers to the support library's LRU cache through an unclear short class name, android.support.v4.g.g, and calls methods like a(key), b(key) and a(key, value). The meaning is unreadable, and it depends on an unstable name. TimedCache and the other cache users should use the library's documented LRU cache type and its plainly named get, put, remove and evict-all calls, with no change in behavior.

TimedCache keeps up to 10 entries in an LRU map typed as android.support.v4.g.g and keyed by String. In get, it looks up with a(key). If the entry has a positive expiresAt earlier than now, it drops the entry with b(key) and returns null. In put, it stores with a(key, value). Everything happens inside synchronized (entries). I am switching the type to android.support.v4.util.LruCache and mapping a(key) to get, b(key) to remove, and a(key, value) to put. The capacity, the locking and the rule that a non-positive expiry never expires all stay as they are.

The same type appears in ImageLoaderManager, NewspapersBaseAdapter, CarouselAdapter2, NewspaperItemView, FilterMenuAdapter and MyLibraryActionHandler, so those fields, constructors and setters have to change with this one. Otherwise the caches that get passed between them will not type-check. In NewspapersBaseAdapter, a(-1) becomes evictAll(). NewspaperItemView's comment still describes the a(...) calls and probably needs rewording. A test should confirm that an expired entry is removed and returns null, and that an entry with a zero expiry is still returned.